In the app-update dialog, the download button's progress bar does not follow the download. While a download runs, the label shows the real percentage, but the bar stays frozen at a fixed amount, so users cannot tell how far along the download is. The bar should advance with the download, matching the label. The button's text size setup and the description's scrollbar setup should also use standard, readable helpers.

In createUpdateView, the state observer handles state 1 (downloading) by calling start.setProgressText with the label "下载中${this.process}%" and a hardcoded 0.2f. The existing comment admits it: the progress argument is fixed and only the text carries the percentage. So the AnimDownloadProgressButton bar never moves. I will pass this.process as the progress value so the bar and the label come from the same number. I still need to check what scale setProgressText expects, 0–1 or 0–100, and what type process has. If the two differ, the bar would overflow or barely move, and the button code or the value would need adjusting. I will also update the comment to match.

While I'm here, the text size comes from g0.x(this, 14) through an oddly named import whose purpose is unclear. I will switch it to Anko's sp(14).toFloat(), which plainly converts 14sp to pixels. The desc.verticalScrollBarEnabled assignment becomes the Kotlin property form isVerticalScrollBarEnabled. The behavior should stay the same, and the long update log still scrolls through ScrollingMovementMethod. A test should confirm that at, say, 50% the bar's progress matches the label, and that the boundary values 0 and 100 render correctly.